The forgot-password callbacks no longer line up with the code they depend on. The activity's country-code field and login input field now have different names. The type that carries the HTTP status on a failed request now lives under the network package, next to the other listener types. Because of this, the class cannot build. It should be brought back in line so the screen works exactly as before: same country-code handling, same OTP hand-off extras, same error reporting. Nothing the user sees should change.

Today `ForgotPasswordCallbacks` works on `ForgotPasswordActivity` by reaching straight into its fields. On a successful config load it stores the part of `country_code` after "- " into `activity.country_code`. It puts that value in the country code text view and attaches a text watcher to `activity.input_login`'s edit text. When the OTP flow starts, it sends `country_code` with "+" stripped and trimmed, plus the trimmed mobile from `input_login`. On failure, branches 1 and 3 and the default branch read `response.result` as an `app.network.HttpResult` and report its `statusCode`.

The activity has since been cleaned up. The fields are now `countryCode` and `emailLayout`. The result type on `ApiResponse` is `network.ErrorInfo`, which sits beside `network.ErrorListener` and `network.ResponseListener`. Other screens are going through the same kind of renaming: the find-my-crush listener now reads `countryCode`, `countryCode2` and `jResp`, and a new report/block listener already imports `network.ErrorInfo`. So the job here is to follow the new names, not to add adapters or keep the old ones alive.

I considered leaving deprecated aliases such as `country_code` on the activity, or a type alias for `HttpResult`. Java has no type aliases, and keeping two fields for one value invites them to drift apart. The fix is mechanical: swap the import and rename each use, and leave every expression otherwise as it is. I still need to check that `ErrorInfo` exposes `statusCode` under that exact name and as an int. Both error branches assign it to `int code`, and the default branch passes it through `String.valueOf`.

The edge cases stay as they are, and I won't touch them here. A `country_code` value without "- " still throws an index exception that the `JSONException` catch does not handle. A missing `country_text` extra is still swallowed by the empty catch. A null `response.result` still reports nothing. The `emailLayout.getEditText()` calls still assume the layout has an edit text, just as `input_login` did. The name `emailLayout` suggests an email field, but the value it holds is still sent as the "mobile" extra. Whether that name is accurate is unclear to me, and I'll keep the behaviour as it stands.

I also need to find other places that read `activity.country_code` or `activity.input_login` on this activity. `ForgotPasswordClickListener` and `ActivityTextWatcher` are built with the activity and probably use these fields too, so they need a look. Any remaining imports of `app.network.HttpResult` elsewhere in the project will need the same swap. A project-wide search for both old names will tell me when the job is finished.

Tests should pin down that nothing changed in behaviour. Given a config payload with "India - +91", the country text should show "+91". The OTP hand-off intent should carry "91" as `country_code` and the trimmed input as `mobile`, together with `msg` and `ruid`. When an error response carries a result, the reporter should get the status code as a string along with the forgot-password URL and the "Network" tag. When the result is null, nothing should be reported. The build succeeding is the main signal.